Changing a room's picture in room settings checks the file size against the wrong config value, so it disagrees with the room theme upload screen. Both screens should enforce the same configured picture size limit and show that limit in the toast.

Right now the room settings upload converts the file length to megabytes and compares it with RoomConfig.instance.roomSize. It uses that same value in the picture_restrictions toast. The theme upload in HiAddRoomThemeActivity takes its size ceiling from timeout instead. It logs that value as the file-size config and treats -1 as "no upload limit". So the two screens read different fields for the same rule, and I'm fairly sure roomSize was never meant to be the picture limit. I'll switch both the comparison and the toast argument to timeout. That keeps the rejection and the displayed limit tied to the same number. I'll use property access, in line with how RoomConfig is being used elsewhere.

The logic itself stays the same. A value of -1 or below still disables the check, and the comparison stays strict, so a file exactly at the limit passes. The suffix check that follows is untouched. Other readers of roomSize still need a look to confirm none of them relied on it as a size limit. A test should set timeout to -1 and confirm any size is accepted. With timeout at 2, a 3 MB file should be rejected with a toast naming 2, and a 2 MB file should pass.